Handle picking is given the wrong kind of object for its transform. Rotation and axis-arrow handles take an ActionCommand where a geometric transform is needed to build a pick ray. Picking should work from a real transform, so that handles can be picked correctly in the view.

In RotationHandle, pickAxis takes its second parameter g as an ActionCommand. It then passes g straight into new PickRay(ap, ep, pt, g) to build the ray whose origin becomes near. A command object is not a transform, so the signature misstates what the ray needs. The overridden method in HandleStrategy, the override in AxisArrowHandle, and AngleOverlay.transform all carry the same wrong type. I'll change the parameter to geometry2.Transform3D2 and import it, and make the same switch in the base declaration, in AxisArrowHandle, and in AngleOverlay's field, so the @Override still matches.

The method body stays as it is. Only the type of what reaches PickRay changes. Two things still need a look: PickRay's constructor probably has to accept a Transform3D2, and every caller of pickAxis must now pass a transform instead of a command. A test should pick a handle under a known transform and check that the range it returns matches the expected axis.